The For You calculator screen no longer compiles. It still refers to a layout binding class, an AppSettings dependency and two thumbnail loader functions in app.calculator.thumbnail that the rest of the project does not provide any more. The How To Use screen has the same kind of break. I want the calculator screen to build against the binding, thumbnail and ranking code the app now uses, and to behave as before. Picking or pasting a video should show its thumbnail and spinner, echo the URL into the text field, animate the rank bar, and keep all five tap targets working.

Right now ForYouCalculatorFragment binds its layout through FragmentForYouCalculatorBinding. It injects a PercentageDao under the misleading name viewModel, plus an AppSettings. It loads thumbnails through loadLocalUriBitmap and loadUrlBitmap, and for the rank it calls viewModel.getPercentage(videoUri) on the IO dispatcher. That result drives either a "check your internet connection" toast or a ProgressAnimation on the horizontal bar, lasting Random.nextLong(2000L, 5000L) ms, so 2000 to 4999 ms. None of those binding, settings or loader symbols resolve against the project as it stands, so the fragment has to move onto what does exist.

For the views, the project has a hand-written SettingsBinding in app.ui.binding. It already holds fields such as action, actionText, speedThumb, speedSlider, metadataInput, metadataInputLayout, avatar and progressIndicator, but it has no bind(View). I'll give it a static bind that casts the root to ConstraintLayout and looks each child up by the same ids the layout uses: chooseVideoButton, infoImageView, pasteButton, textInputEditText, textinputLayout, thumbnailImageView, waitProgressBar, horizontalProgress and the rest. The fragment then renames its accesses. thumbnailImageView becomes avatar, waitProgressBar becomes progressIndicator, horizontalProgress becomes speedSlider and textInputEditText becomes metadataInput. The five click targets become action, speedThumb, actionText, metadataInputLayout and metadataInput, keeping indices initialIndex, 1, 2, 3 and 4. PlayerBinding gets the same treatment so HowToUseFragment compiles too. I'd rather do this than re-enable layout-generated bindings, because the rest of the code is already written against these classes.

The two loader functions collapse into one getImageBitmap extension that both LocalUriSource and UrlSource can call, still inside withContext(Dispatchers.IO). The rank lookup goes through a fetchPercentage(fragment, uri) helper instead of the DAO directly, since it also needs the VideoRankService. That service replaces the AppSettings injection, and I'll rename the DAO field to percentageDao to say what it is. The animation listener becomes AnimationLogListener. The Room AppDatabase has to exist with a percentageDao() accessor so the DAO can still be provided.

One spot needs care. The old code made imageFrameLayout visible and started the rank animation on it. I'm not sure which SettingsBinding field that frame lands in, so for now I point those two calls at binding.root. Root is the whole screen, so the animation now runs on everything rather than on the frame alone. That needs a follow-up look before this counts as matching the old behaviour.

Other behaviour stays put. pendingAction is cleared before the launch, and setImageResource(0) still wipes the previous thumbnail before a new load. showThumbnail still accepts a null Bitmap. The spinner is still hidden only when the result branch completes, so an early return or an exception caught by exceptionHandler leaves it visible, as the comments already note. For URL loads the Firebase event and the echo of the URL into the text field keep their order ahead of the thumbnail fetch.

A test should inflate the layout and check that SettingsBinding.bind wires every field to a non-null view of the expected id, especially the click targets, since a wrong id passes compilation silently. Clicking each target should reach ClickHandler with the right index. After a URL action the text field should hold the URI string and the spinner should be GONE once fetchPercentage returns. A Progress result should animate the slider up to state.progress, and a Failure should show the toast.